Transfer operations are hard to run or test outside a full transfer task. Everything they execute with is one concrete class tied to an open remote connection, and operations reach into that connection themselves to find remote files. The text an operation gives for the log and for error messages is a fixed path that cannot take the run's context into account. I want operations to depend only on what they actually need from a context: the server, config, progress, direction and a way to look up remote files. I also want their progress and log text to be able to use that context, so other callers and tests can drive them without a live connection.

Today `ExecutionContext` is a concrete class. It carries the project, config, server, progress indicator, an open `RemoteConnection`, the upload flag, the ignore-overwriting switch and a map of tree selections. `TransferTask.ListBased` builds one in its run method and passes it to `buildOperationsList` and to each operation's `execute`. After each operation it prints `getPresentablePath()` to the tool window, or reports `transfer.failed` with that path. Operations such as the delete one call `context.getConnection().resolve(...)` directly, which ties every operation to a real connection.

I'm turning `ExecutionContext` into an interface that exposes only what operations need, including a `findRemoteFile(path, refreshUpRecursively)` lookup, and moving the existing state into a nested `ExecutionContext.Default`. I could add a subclass or a connection-less constructor instead, but either way operations would still see `getConnection()`. The interface keeps that out of their reach. In `ListBased` the field and `getContext()` become `ExecutionContext.Default`, because callers like `ExtendedNotificationBrowserTask.onFinished` read `getScheduledSelections()`, which belongs to the task's own context and not to the interface. `buildOperationsList` keeps taking the interface. `getContext()` can still return null before run has set it, and that caller already handles null.

`getPresentablePath()` becomes `getProgressText(ExecutionContext)`, and the task passes `myContext` both for the printed line and for the `transfer.failed` message. The existing Copy, Delete and Move implementations return the same strings as before. The new parameter leaves room for text that depends on direction or server. Every `TransferOperation` subclass elsewhere has to be updated for the new signature, and any code that constructed `ExecutionContext` directly now needs `ExecutionContext.Default`. I'm also exposing `ResultWithErrors.operations` as a public final field alongside the getter, which makes it easier to inspect in tests.

Tests should pin down a few things. An operation must run against a plain implementation of the interface with no connection. Delete must resolve through `findRemoteFile` with no parent refresh, and its "Not found:" and "Cannot delete:" messages must carry the progress text. The interface's `isUpload()` default must be true unless an implementation overrides it. The task must log the same paths as before on success and on failure.